The customer screen still talks to the customer service endpoint over plain HTTP, both when it loads a page of customers and when it submits a customer rating. The rest of the app is moving its backend calls to HTTPS, and this screen should match so that it keeps loading and rating customers against the same service over HTTPS.

Right now CustomerFragment builds two JsonObjectRequest POSTs to customer_api.php with a hard-coded "http://" URL. One sends the page number to load customers. The other sends customer_id and rating. Neither the payloads nor the listeners are the problem. Only the scheme is wrong. The same pattern of literal "http://" URLs appears in the other screens that are switching over, so this file is one instance of an app-wide move rather than a local bug. If it is left behind, this screen probably fails or behaves differently from the rest once the platform or backend stops accepting cleartext.

The code suggests pulling the base URL into one shared constant. That would be a wider refactor across many files, and the other screens are handled the same way as this one, by editing each literal. So I only change "http" to "https" in both strings and keep host, path, method and body as they are. These two URLs have no leading space, unlike some elsewhere, so nothing else in the string needs care. A check should confirm that both requests go out over https to the same path with the same JSON body, and that the load and rating responses are still handled the same way.